When the nearby-places search opens before any location fix exists, nothing pins down what the user is told. The test suite should check that "Unable to get your current location." is shown in that case. The list must then still fill once a fix arrives, so a missing first fix is neither silent nor fatal.

The nearby-places test builds SearchNearbyPlacesActivity and only afterwards simulates a fix near Trafalgar Square through the shadow LocationManager. In the gap between setup and that fix, the location engine has no last location. Nothing asserts what the activity does in that moment. If the no-location path got lost, or if it crashed quietly, the test would still pass as long as the list filled later. I want that first moment pinned down, because it is the state every user hits on a cold start.

I don't want to build a separate test for this, because the existing flow already creates exactly this state. Right after setup, and before simulateLocation, I check ShadowToast.getTextOfLatestToast() for "Unable to get your current location.", which needs the ShadowToast import. The existing waits then confirm that the later fix still fills rvNearbyPlaces with the four parks. I should still confirm that the activity's no-location path actually produces that exact toast text.